The travel plan screen's view model and the pieces around it are hard to follow because many names say something other than what the code does. The handler for tapping the loading error icon is called onMapClosed. The one for the "back to my trips" button is onSupportRequested. Opening the Wings magazine goes through clearDialog. The promotion card is stored as travelPlan. Some comments mention flows and mappers that no longer exist. Please give these handlers, triggers, fields and actions names that match their behaviour, so the screen can be read and maintained safely. Nothing the user sees should change.

Today TravelPlanViewModel wires about twenty triggers into TravelPlanAction factories through one merged LiveData. The wiring itself is consistent, but almost every name in it is misleading. The MenuItems doc comments already state the real meaning. onMapClosed is documented as "the loading error icon in the top bar was tapped" and feeds an action called showLoading, which actually passes the loading status through LoadingStatusMapper and sets the error message as displayed. onSupportRequested is documented as the empty plan's call to action back to my trips, and its action clearSubmitted puts a fresh OneTimeAction into myTripsAction. setRefreshing and clearRefreshing toggle isDownloadingWingsBistroShopContent. onDataRefresh is the feedback widget tap. The field travelPlan holds a PromotionWidgetUiModel built from the repository's promotion card, not a travel plan.

The cause is plain drift between names and behaviour. Nothing is functionally broken, but anyone who reads the view model without also reading the action bodies will misjudge what each event does. I could add more comments, but the interface comments already contradict the names, and comments have clearly gone stale here too: the code mentions a screenData mapper, an observeTravelPlan flow and refreshTravelPlan, while the code actually uses uiState, observeBooking and syncBooking. Renaming the identifiers themselves is the fix that lasts, and the compiler will point at every Kotlin caller.

So I rename by behaviour, end to end. The interface methods become onLoadingErrorClicked, onLoadingErrorDismissed, onGoToMyTripsClicked and onFeedbackClicked. The backing triggers follow them: loadingErrorClickTrigger, loadingErrorDismissTrigger, myTripsTrigger and feedbackTrigger. The field becomes promotionWidget, and the builder and loader become buildPromotionWidget and loadPromotionWidget. The action factories get verb names that describe their effect: showErrorMessage, hideErrorMessage, openMyTrips, openWingsMagazin, openSupportAndContact, setBistroShopDownloading, clearBistroShopDownloading and openIrreg. The same goes for the ones whose bodies I still need to confirm: openBoardingPass, openAdditionalBaggage, showNoPdfViewerMessage, openMimeTix, openFeedback and setPromotionWidget in place of setSelectedFlight. The stale comments get corrected to the names that really exist. The same pattern appears in BelnoRixListener, where showProgress and hideProgress really toggle the error message, so I align those with the same onLoadingErrorClicked and onLoadingErrorDismissed names. Nearby misnamed fields, such as passengerIndex, which is passed as journeyNumber, get fixed while I am there.

The main risk is a rename that is not purely a rename. Each trigger must still map to the same action body and the same switchMap source, and the ordering must stay the same. onStart still fires onStartTrigger before loadTrigger. The bistro downloading action must still go out before the download, so that the Uri or the error follows it. The null irregularity must still pass straight through to openIrreg. The promotion may be null before the load finishes, and plans mapped in that window still get null.

Other places have to change too. The fragment or any layout bindings that call the old MenuItems and BelnoRixListener methods need updating. Binding expressions in XML probably deserve a separate check, since I am less sure a stale name there fails as clearly. Any other implementers of those interfaces, and existing tests that reference the old action names, need the same treatment.

Tests should pin the behaviour to the new names. onLoadingErrorClicked and onLoadingErrorDismissed should set messageDisplayed to true and false on Data. onGoToMyTripsClicked, onFeedbackClicked and the support click should each emit a fresh one-time action in the right field. A bistro click with a PDF viewer should set the downloading flag and then deliver the Uri. The promotion load should place the mapped widget into the state.